An AiFileDialog created without any accepted MIME types throws away every upload or URL file, so the Send button never becomes enabled. The upload component itself takes any file in that case. With no accepted types configured, the dialog should accept files of any type, so callers that don't restrict file types can still send a file.

Today AiFileDialog checks each file against acceptedMimetypes with a plain contains check, and it does this in two places. One is the upload success path inside ui.access. The other is the URL path that builds an AiFile via AiFile.fromUrl. When the set is empty, contains is always false, so the dialog calls clear() and never stores a value. The Upload is probably left unrestricted when no types are given, so the file arrives and is then quietly dropped. I'll make an empty set mean "anything goes" by guarding both checks with isEmpty. I'm not going to put a default list of types in the constructor, because that would drift away from what the upload accepts. Both branches have to change together, or uploads and URLs will behave differently.

The test builds a dialog with no type restriction, opens it, and uploads a text/plain file. Because the handler runs off the session lock, the test uses outsideLock. It then checks that Send is enabled. That shows the file was stored as the value and not cleared.